The image viewer fragment no longer builds against the current APIs of the zoomable image view and of the shared list bottom sheet. The calls that set the minimum scale type and the double-tap zoom style, and the call that opens the save menu sheet, need to match what those components offer now. The viewer's behaviour must stay the same.

Right now the fragment picks a scale mode from the bitmap's size compared with the screen. Images taller than the screen, or images where widthScale is at least heightScale, use SCALE_TYPE_START. Every other image uses SCALE_TYPE_CUSTOM and sets the double-tap zoom to ZOOM_FOCUS_CENTER_IMMEDIATE. It writes these with Kotlin property syntax on SubsamplingScaleImageView. That form only resolves when the class has a matching getter. My guess is that minimumScaleType and doubleTapZoomStyle have setters but no getters, so the assignments don't compile. Calling setMinimumScaleType and setDoubleTapZoomStyle directly gives the same behaviour. The order of those calls relative to setImage, and the posted invalidate, stay as they are.

The menu sheet passes showCancel = true to NCBottomSheet.showListBottomSheet. That parameter seems to be gone now, and the list sheet always shows its cancel row, so I can drop the argument without changing what the user sees. I'll add a short comment saying so. Other callers of showListBottomSheet probably need the same fix, and a rename of the click lambda to callback may affect them too. I should check every call site across the project. A check should confirm that a long image still opens at the top, that a short image fits with centred immediate double-tap zoom, and that the save sheet still shows a cancel row.